Several activities tint their footer buttons through calls on DrawableCompat named g and j. Those names are unclear and do not match the documented androidx DrawableCompat methods, so the screens do not build cleanly against the support library. This affects at least the IP case-sheet examination notes screen, the IP investigation results screen and the ward plan-of-care and patient-history screens. The wanted behaviour stays the same. On each screen the home button starts black. Pressing search or notification turns that button blue (#134D92) and the others black, and the info button ends up black. This should work through the standard library API on every affected screen.

In IP_ExaminationNotesActivity, setup tints the home button's background black right after the footer views are looked up. The click handler then recolours the footer. For search, home and notification go black and search goes blue (#134D92). For notification, home and search go black and notification goes blue. After the switch, the info button is tinted black. Every one of these calls chains DrawableCompat.g over DrawableCompat.j applied to the button's getBackground(). Those method names are unclear and are not part of the public androidx DrawableCompat API. That is the root of the problem: the intent is obvious, but the calls do not resolve against the library the file imports from.

The code's own shape points to the intended pair. The inner call takes a Drawable and returns one suitable for tinting, which is what DrawableCompat.wrap does. The outer call takes that drawable and an int colour, which matches DrawableCompat.setTint. I'm mapping j to wrap and g to setTint one for one. I'm not switching to setColorFilter or a view-level background tint list. That would change how the colour is applied and would spread behavioural risk across many screens, when the goal is only to make the existing intent compile and run. The fully qualified androidx.core.graphics.drawable.DrawableCompat references stay as they are in this file. Only the method names change.

One subtlety is that the wrapped drawable is never set back on the view. The tint therefore only shows if wrap returns the same instance or one that shares state with the background. On recent API levels that is probably true, but older devices may need a look. I'm keeping that behaviour as it is rather than widening the change. Also, the default branch throws "Unknow button ID", so the trailing info-button tint only runs for the handled cases that break out of the switch. Cases that return early skip it entirely.

The same substitution is needed in every place that uses these names. IP_InvestigationResultsActivity has an identical structure. Ward_PlanOfcareActivity and Ward_PatientHistoryActivity use the imported DrawableCompat with an explicit info-button tint in each case. They also pass the result of the wrap-style call into ViewUtils.setHeaderTitle, so that argument must become DrawableCompat.wrap too. ViewUtils itself probably needs a check in case it uses the same names internally. I'll search the project for any remaining DrawableCompat.g or DrawableCompat.j usages so none are missed.

For verification, the first bar is that the project compiles. Beyond that, a UI test on one of these screens should check three things. The home button is black after setup. Clicking search leaves search blue and home and notification black. Clicking notification then flips the blue to notification and turns search black. An info-button check should confirm it reads black after the search and notification clicks.